The launcher's home-screen code uses unclear names that make it hard to read and maintain. The fixed-action home entry is called `ActionItem2` and the launcher's channel-menu action is called `ChannelAction2`. The "2" suffix tells a reader nothing. The resume-channel key exposes its channel as `ch`, while the movie key calls the same thing `channel`. The channel info type is `MovieInfo2`, even though it describes any channel. I want these renamed to descriptive, consistent names across the launcher, its adapter and its focus/backdrop logic. Behaviour must not change at all.

Today the launcher activity builds the home rows from several kinds of `HomeItem`. There are fixed shortcuts such as "tv", "guide", "films", "series", "lib" and "hub", plus the welcome entries "setup" and "demo". All of them are instances of `ActionItem2`. The channel guide entry in a channel's options sheet runs `ChannelAction2(this, channel, 6)`. Everywhere a `ResumeChannelKey` is handled, the code reads `card.ch` or `item.ch`: open, long-press, the background video runnable, details lookup and card content. `MovieStreamKey` exposes `channel` instead. Because of this, the detail lookup at the top of the details routine has a lopsided expression, one branch using `item.channel` and the other `(item as ResumeChannelKey).ch`.

The names carry no meaning and the two key types disagree, and that is the problem. `ActionItem2` is an entry for a fixed home action, so `HomeActionItem` says that directly. `ChannelAction2` is the launcher's channel menu action chosen by mode, so `LauncherChannelAction` fits its doc comment. Renaming the `ResumeChannelKey` field from `ch` to `channel` makes both channel-backed keys share a field name. It probably opens the door to treating them together later, but I won't fold the `when` branches into one here. The companion runnable also names the return type of `ChannelDetails.findChannelInfo` as `MovieInfo2`. That becomes `ChannelInfo`, since the lookup is keyed by any channel.

I considered keeping the old classes as thin aliases or subclasses so nothing else breaks. That would leave two names for one concept, and `HomeActionItem.equals` checks `instanceof` against its own class, so a subclass alias would behave strangely in diffing. A plain rename everywhere is cleaner. All callers are within the app, so there is no outside API to preserve.

The edge cases are mostly about not changing semantics. The `when` branches on `HomeActionItem` still switch on the same string ids. The `equals` implementation still compares all five fields, so `DiffUtil` rebinding is unchanged. The color mapping in the runnable still keys off `id`. The "x:" key prefix the doc comment mentions must stay exactly as is. The `LauncherChannelAction` secondary constructor still fixes mode 2 for favorites. Local variables named `ch` in the activity can stay, since only the field access changes.

Beyond this activity, the other places that need the same edit are the Java runnable that drives backdrops and the delayed video preview, `HomeAdapter`, and the two renamed class files with their constructors and `equals`. `ResumeChannelKey` itself needs its field renamed. I still need to search the project for any remaining references to `.ch`, `ActionItem2`, `ChannelAction2` or `MovieInfo2`, for example in layouts, proguard rules or other activities. Some of these may be reached through reflection or keep rules that a compile would not flag.

For tests, a compile is the main guard. Beyond that, I'd pin down that `HomeActionItem` equality still treats a changed label, icon, tile or hint as different contents while keeping the same key. I'd also check that a `ResumeChannelKey` still resolves its channel for opening, the progress bar position and backdrop art. Finally, the channel guide action should still dispatch mode 6.